The Facebook banner created for missed-call screens is never released, because onDestroy only destroys bannerFacebookAd, and that field is never set. The same gap exists in the general banner ad code. onDestroy should actually free the Facebook banner view so it is not left alive after the screen goes away.

Right now loadFacebook in BannerMissedCallAds builds an AdView with the facebook_misscall_banner placement and sets a listener, but it keeps the view only in a local variable. onDestroy releases bannerFacebookAd and nothing else, and since nothing assigns that field, the cleanup has nothing to act on. The simplest fix is to store the new view in bannerFacebookAd as soon as it is created. Then the existing onDestroy path handles it, and I don't need a separate list of views or a new destroy method. The abstract BannerAds class has the same pattern with the facebook_banner placement, so I'm giving it the same one-line assignment.

One edge case: if loadFacebook runs more than once, the field only holds the most recent banner, and earlier ones are still not destroyed. I'm updating the doc comment to say that, and to say that banners from other networks are not released here either. A test should check that after loadFacebook, bannerFacebookAd points to the created view, and that onDestroy destroys that view.